GetStaticMediaParams uses an unclear symbol, h.f, as its empty-list default for media IDs and media types. Readers can't tell what that value is. The defaults should use a clearly named empty list from the Kotlin standard library so the constructor is easier to read and maintain. Behaviour should stay the same.

The default-argument constructor in GetStaticMediaParams checks defaultsMask. Bit 1 selects the default for ids and bit 2 selects the default for mediaTypes, and in both cases the default is h.f, imported from e0.o0.h. The name says nothing. Related code, such as Review's mask constructor and the remove-image handler, uses the same symbol where an empty list is clearly meant, and those places are being moved to CollectionsKt.emptyList(). So I'll swap the import for kotlin.collections.CollectionsKt and call emptyList() in both branches, rather than allocating a new ArrayList, which would change identity and mutability.

The comment after the defaults still says the checks see "h.f" when a mask bit is set. It needs rewording to say empty list, or it will point at a symbol that is no longer imported. The checks themselves still run after the defaults are applied. A test should build the object with mask bits 1 and 2 and assert that both lists are empty even when non-empty lists are passed in. It should also check that a mask of 0 keeps the caller's lists.